The Cyrillic letter table picks each letter's sounds through IPA table accessors whose names often do not describe the sound the letter has. Lje points at something named for a voiced uvular stop, Tse at a palatal fricative, Ks at a retroflex lateral approximant, and several iotated vowels at opaque numbered "cluster" getters. Anyone reading or checking the alphabet cannot tell whether a letter's sound is right. Each letter should refer to a sound whose name matches what it is: Lje a palatal lateral, Tse the ts affricate, Ks the ks cluster. Mislabelled sounds should be corrected.

Right now the alphabet constructor builds each BasicLetter, RuneEntry2 and NumberedLetter by passing IPA symbols from IpaSymbolTable getters or Phoneme constants and casting each one to IpaSymbol. Many of those getters have names that do not match the letter. Lje gets getVoicedUvularStopG, Tse gets getVoicelessPalatalFricative2, Ks gets getRetroflexLateralApproximant2, and Ye and Ukrainian Ye both get getVoicedLabialFricativeAffricate2. The soft sign gets getVoicedRetroflexNonSibilantFricative2. Others are numbered, such as getCluster23, getCluster33, getCluster57 and getCluster72, and say nothing about the sound. From the call site I cannot tell whether the name is wrong or the sound is wrong, and in some cases it is probably both.

The fix I want is for every reference to name the sound the letter stands for. Zhe should be a voiced palato-alveolar sibilant and Dje a voiced alveolo-palatal affricate. Shcha should be the shch and sht clusters plus an alveolo-palatal fricative. The soft sign should be the palatalization mark. Ka with stroke, Pe with descender and Te with descender are the uvular, bilabial and dental/alveolar ejectives. Ve is the voiced labiodental fricative and De the voiced alveolar stop. The second value for I is the near-close near-front unrounded vowel. The iotated vowels become ju, ja, jo, je, jeh and ji clusters.

I am switching to plainly named fields on IpaSymbolTable rather than adding more descriptive getters next to the old ones. Keeping the numbered and suffixed getters would leave two ways to reach the same sound. It would also let the next reader grab getCluster57 without knowing what it is. I will keep the casts as they are so the constructor signatures do not change. Phoneme constants and getPalatalizedA stay exactly as they are. Ya's second value already says what it is.

Sharing needs care. Yu, Big yus and Iotified big yus all point at the same ju cluster. Ya, Little yus and Iotified little yus share the ja cluster. Ye and Ukrainian Ye both lead with the je cluster. That matches what the old code did: getCluster57, getCluster23 and getVoicedLabialFricativeAffricate2 were already shared in the same way. So the sharing stays one symbol per sound rather than one per letter. Yo moves from getIotatedO to the jo cluster, and I need to confirm that is the same sound and not a different one.

Initialization order is the other thing to check. INSTANCE is built during Alphabet2's static initialization, and the new references read IpaSymbolTable's static fields directly. If IpaSymbolTable somehow reaches back into Alphabet2 while it initializes, a field could still be null when read. A getter could have hidden that with lazy creation. I need to look at how those fields are set up before I rely on them. The old getters probably have other callers in the project, so I also need to search for them before removing any.

A test should build the alphabet and pin each letter's IPA values to the expected named symbols. That means Lje to the palatal lateral, Tse to the ts affricate, Ks to ks, Ps to ps, the soft sign to the palatalization mark, and so on. It should also check that the letters meant to share a cluster get the same object, and that none of these values are null after class loading.